Starting a new game from the menu after a game has already been played keeps state from that earlier run. Lives, weapon/alert level, attack delay, pending hits and score can carry over into level one. A new game should always start fresh, with full lives, the first weapon, default timing and zero score, regardless of what came before.

The existing test for the new-game briefing starts from a clean emulator, so of the per-game state it only proves that levelIndex ends at 0 and that the player is set up. It never checks what happens when the static game state already holds values left over from a game. I probably need to look at the new-game path to see which fields it actually resets; if it resets only levelIndex and the player, then livesLeft, alertLevel, attackDelay, pendingHits and score keep whatever the last game left. The fix belongs wherever the new game is started, so that every per-game field is set back together rather than patched one by one at each use.

To pin this down, I dirty the state before pressing FIRE. I set levelIndex to 2, livesLeft to 0, alertLevel to 3, attackDelay to 11, pendingHits to 4 and score to 900. After skipping to level one, the test asserts livesLeft is 5, alertLevel is 0, attackDelay is 9, and pendingHits plus score is 0. This is alongside the existing checks on levelIndex, the player's type and the player's position.